When I send a message in a team chat that mentions a teammate who isn't in that chat, the app never offers to invite them. The invite prompt should appear in both team chats and user chats, and tapping its button should add the mentioned manager to the chat. Without it, the person I mentioned never sees the message.

Today the group chat's message list, MessageItemContent's renderItem, renders ordinary message items and treats anything else as a no-op. It has no branch for InviteManagerMessageItem or InviteTeammateMessageItem, so the invite offer is silently dropped. The user chat list in UserChatMessageList has the same gap. I want both lists to render InviteManagerContentItem and InviteTeammateContentItem. Their click should pass the item's managerIds and the item itself to the view model's refreshManagers, which probably posts to the chat's to-chat endpoint. MessageItemContent has no view model, so I give it an onInviteClick callback rather than a view model reference, and GroupScreenLayout passes viewModel::refreshManagers into it.

Each screen's test should send "Ask @Lee" where the block links manager m2 (Lee, known locally), tap the "inviteManager.message.content.button.label" button, and assert that the to-chat request carries exactly userIds=m2. In the group test I stub the manager lookup for m2 and the to-chat response. I send through the composer obtained from GroupViewModel's composerState, unlike the user chat test, which drives type and send on the activity.